Within one login, every exam video uploaded with the same file extension gets the same storage key. A video answer for one question overwrites the video stored for another question. Each uploaded video should be stored under its own key so that answers no longer clobber each other.

At present, uploadExamVideo builds keyName from the MD5 of AppConfig.getToken() plus the extension taken from the last dot of localPath. The token stays fixed for the whole login, so two clips ending in ".mp4" hash to the same key. The second upload then lands on top of the first. The fix is to make the hashed input differ per upload. I'll feed the MD5 the token concatenated with localPath and System.currentTimeMillis(). The path separates different files, and the time separates re-uploads of the same file. The key still has the same shape: 32 hex characters plus the extension. The existing failure on a path without a dot remains, and I'll keep the comment honest about it.

The test should open an exam with two video questions and pick a different mp4 for each. It should then assert that two distinct keys matching the hex-plus-".mp4" pattern reach the upload store.